On the housekeeping slot lists in both the upcoming and active request screens, the flag that marks whether a slot group is expanded is called "counts". That sits right next to the slot's real order count, which makes the adapters easy to misread and easy to break. Other names in the project are similarly cryptic, such as the order id and owner-ID image status getters. I want names that say what they hold, with no change in how the screens behave.

OrderModel keeps a screen-only String, "counts", which the slot adapters use as an expanded flag. Each bind sets it to "1" and shows ic_down. On an arrow tap, a non-null "1" collapses the group: the flag becomes "0", the arrow shows ic_up, and house_keep_order_rv is hidden. A null or any other value expands the group instead. The same model also has getCount(), the slot's order count parsed from JSON, and ActiveRequestListAdapter reads both in the same bind. getCount versus getCounts is one letter apart, so the flag reads like data. The class comment already says the field is not a JSON key, so renaming it does not touch parsing.

I'll rename the field and its accessors to "expanded" and update every caller in both adapters, including the comment that still describes the toggle in terms of counts. I'm keeping the String values "1" and "0" as they are. Switching to a boolean would be cleaner, but it changes the null-means-collapsed semantics and goes beyond a rename. Because OrderModel is Serializable and passed in intents, renaming the field changes its serialized form. I should check that no stored serialized copy exists. While I'm at it, I'll rename the unclear getoID to getOrderId and getoIdImgStatus to getOwnerIdImgStatus at their call sites. A test should confirm the toggle is unchanged: null expands, "1" collapses to "0" with ic_up and the list gone, and a rebind sets it back to "1".